The basal and measurement DAOs, and the use case that fetches a user's measurements, still name their parameters after notes (`note`, `noteOrder`). This app has no notes, so the names mislead anyone reading or calling these APIs. Rename each parameter after what it holds, such as a basal, a measurement or an order. Behaviour must stay exactly the same.

The DAO interfaces declare `insertBasal(note: Basal)`, `deleteBasal(note: Basal)`, `insertMeasurement(note: Measurement)` and `deleteMeasurement(note: Measurement)`. The generated `BasalDao_Impl` and `MeasurementDao_Impl` carry the same `note` name into their overrides, where they pass it to the insertion and deletion adapters. `GetMeasurementsByUserId.invoke` takes `noteOrder` and switches on its `orderType` to sort ascending or descending by `timeStamp`. The name is probably left over from a notes template. It is cosmetic, but callers in Kotlin can use named arguments, so the names are part of the API.

I rename the parameters to `basal`, `measurement` and `order`, both in the interfaces and in the Impl classes, so that the overrides match. The transaction handling, the REPLACE conflict strategy and the sorting logic stay as they are. Any call site that passes `note =` or `noteOrder =` by name breaks, so I still need to search the project for those. Positional calls are unaffected. No new behaviour needs testing. The existing DAO and use-case tests should still pass, and a compile of every caller confirms nothing still uses the old names.